The dispatch lambda's branches for lazy member loading (case 3), metadata parsing (case 15) and resolving a supertype's Java generic type (case 16) cast their receiver, argument and extra to the project's own reflection wrapper types. The objects that actually arrive at these branches are Kotlin reflection runtime objects, so these casts do not match the real callers. I want these branches to work on the Kotlin reflection runtime's own types and to read the metadata stream in the format it is written in. Lazy member loading, metadata parsing and supertype lookups for reflected classes all go through this code.

SwitchLambda is a single Function0 that switches on an index and casts its three slots, receiver, argument and extra, to whatever each case expects. Case 3 casts the receiver to app.scope.MemberScope, reaches the storage manager through the field chain context.components.storageManager, and returns a lazy value wrapping a MemberLoadTask built from the scope, a MemberSource and a DateHolder. Case 15 takes an ExtensionRegistry from a SerializerProtocol found on the deserialization context's components, then calls parse on a DefaultMetadataParser. Case 16 takes a TypeModel's constructor descriptor, requires a ClassModel, maps it to a Java class through ReflectUtils, and then picks the generic superclass or the matching generic interface from the ReflectClass's jClass.

The trouble is the type vocabulary. The callers that build these lambdas probably hand over Kotlin reflection internals: a DeserializedMemberScope, a KotlinType, a KClassImpl, a KTypeImpl, a protobuf Parser. Casting those to the app.* wrappers would throw ClassCastException the first time a branch runs. So I am swapping each cast for the real runtime class and using accessors, getC().getComponents().getStorageManager(), getJClass(), getDeclarationDescriptor(), rather than the field paths, which these runtime types probably do not expose as public fields. The error type goes from ReflectionError to KotlinReflectionInternalError, and toJavaClass now comes from UtilKt.

Case 15 needs more than a rename. The registry now comes straight from DeserializationContext.getComponents().getExtensionRegistryLite(), so the SerializerProtocol hop and its import go away, and the comment should say "components" rather than "protocol". The call also changes from parse to parseDelimitedFrom on AbstractParser. That is a real behavioural difference. A delimited read expects a length prefix before the message. I am assuming the stream carries length-prefixed messages, since it arrives as a ByteArrayInputStream, probably with more than one record in it. A plain parse would try to read the whole remaining stream as one message. I want to check the producer side to confirm the prefix is there before I rely on this.

I looked at keeping the wrappers and adapting at the call sites instead. That would mean wrapping the runtime objects just to unwrap them again here, and the field names already in the code, components, storageManager, jClass, mirror the runtime types anyway. Using those types directly is simpler and leaves nothing to drift.

Edge cases in case 16 stay as they are. A classifier that is not a class descriptor still throws "Supertype not a class". A null Java class still ends in the "Unsupported superclass" error. An interface that cannot be found, where the index is below 0, still throws "No superclass of … in Java reflection for …". The index pairing between getInterfaces and getGenericInterfaces still depends on both listing entries in declaration order. Case 3 still returns the lazy value without running MemberLoadTask, so the load is still deferred until the storage manager evaluates it. Only the imports change around the cases: the wrapper imports go and the kotlin.reflect ones come in. The other cases are untouched.

Tests should check four things. Case 3 returns an unevaluated lazy value from a LockBasedStorageManager, and the task runs only when that value is first read. Case 15 reads back a length-delimited message written with the matching delimited writer, using extensions from the context's registry. Case 16 returns the generic superclass for a direct superclass. Case 16 also returns the right generic interface for a class that implements several parameterised interfaces. One more test should cover the error path for a non-class classifier.